The matches screen helper in AppHelpers still binds to the old matchlist view model: it resolves `matchlist.MatchesViewModel` and reads its `store`, `pages` and `selectedTime` flows. The screen should now be driven by the calendar package's `MatchesViewModel`, so it shares one source of state with the rest of the calendar code. Fixtures and results pages, the selected time and the screen state must all keep reaching the UI as they do today.

Right now the helper casts the Koin-resolved object to `matchlist.MatchesViewModel`. It collects three flows through `MatchesComposables.collectAsState`: `store.state` for the screen state, `pages` for a `MatchesPages` holding `primary` and `secondary` page contexts, and `selectedTime` for a `Long`. The calendar-side `MatchesViewModel` exposes the same data under different names. The state holder is `holder.state`, the pages come from `contextState` as a `PageContexts` with `fixtures` and `results`, and the time comes from `versionState`. I change the imports and map each read onto its new counterpart: `fixtures` feeds `primaryPage` and `results` feeds `secondaryPage`. Everything downstream stays on the same local names, so the rest of the composable needs no edits.

The screen also binds `matchesViewModel::onAction`, but the calendar view model names its handler `handleAction`. I could rename that binding here. Instead I add a thin `onAction` forwarder on the view model, which keeps this call site untouched. The casts assume the Koin definition now returns the calendar `MatchesViewModel`, and I still need to check the module wiring; otherwise the cast fails at runtime. Treating `versionState` as the selected time is an inference from the types, so it needs a look. A test should check that fixtures land in the primary slot, results in the secondary slot, and that actions reach `handleAction`.